Some local names in the sample GWT application are vague or misleading. The dialog's OK click handler takes a parameter called arg0, and the ScrollPanel demo stores an HTML widget in a variable called htmlString, as if it were text. The names should say plainly what they hold, so readers learning from the sample are not confused.

In the dialog setup, the anonymous ClickHandler on the ok button declares onClick(ClickEvent arg0). The body only calls dialog.hide() and never uses the parameter, but arg0 reads like a placeholder. Renaming it to event follows the usual GWT convention. In onModuleLoad_ScrollPanel, htmlString holds a new HTML widget built from markup, not a String, and it is then passed to the ScrollPanel constructor. Calling it html matches its type and the widget it becomes inside the panel.

Both changes only rename things. Each name is local: a parameter scoped to one method and a local variable whose only other use is the ScrollPanel constructor call, so no other file needs to change. The fixed 400px by 150px size and its comment stay as they are. Behaviour does not change, so no new test is needed. Checking that the module still compiles and that the dialog and scroll panel render and behave as before is enough.